The block and state types that the Epoxy builders match on repeat their parent's name in their own, as in Block.PodcastsBlock and PodcastsState.PodcastsLoaded. Other types already use short names, such as ReviewsState.Loaded and VideosState.Error, so the naming is inconsistent. We want one short naming style across block variants and loaded states, without changing what any builder renders.

The highlighted podcast builder casts any block with `as? Block.PodcastsBlock`. Any other block gives an empty list. It then switches on PodcastsState: PodcastsError gives nothing, PodcastsLoading gives a loading model, and PodcastsLoaded goes to highlightedModel, whose parameter has the same type. The cause is naming, not behaviour. The block variant and the loaded state are being renamed to Block.Podcasts and PodcastsState.Loaded, so this file has to follow those renames in the cast, in the `when` branch, and in highlightedModel's signature. The rename work I can see does not cover PodcastsError and PodcastsLoading, so I leave those branches as they are.

Other builders and callers need the same treatment. Examples are Block.Medias, IssueListState.Loaded and PushSolicitationState.Loaded, plus BlocksController and the skeleton filter. A plain rename is better than type aliases, which would keep two names alive. There is no runtime change, so the check is that everything compiles. Existing builder tests should still show one highlighted model for Loaded, a loading model for Loading, and nothing for Error or for a non-podcast block.